The dialog PK binding can only wrap a view that already exists. Callers must inflate the dialog_pk layout themselves before binding it. Unlike standard view bindings, it cannot be created straight from a LayoutInflater with `inflate`. The sibling binding classes have the same gap. The wanted outcome is the usual `inflate` entry points, so dialog code can build the view and its binding in one call.

Today DialogPkBinding offers only `bind(View)`. That method looks up the FrameLayouts, LinearLayouts and SwitchCompat children by id, then returns the binding or throws on the first missing one. Nothing ties the class to its layout resource, so every caller repeats the inflation step. I'll add the two familiar overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.dialog_pk` with attachToParent forced to false, calls `parent.addView(root)` itself when asked, and then passes the result to `bind`. That way the id checks in `bind` stay the single validation path. Passing the parent to the inflater still gives the root correct layout params.

This needs imports for LayoutInflater, ViewGroup, Nullable and `com.quaronia.live.R`. I still need to check that dialog_pk lives in that R. The same helper goes into the other binding classes, each with its own layout name. A test should confirm that the no-parent overload returns a binding whose root is non-null with its children bound. It should also confirm that attaching adds exactly that root to the parent.